The serializers route their default template and value deserialization through a shared helper, but they call it by different method names. Some use deserialize/deserializeValue and others use deserializeTemplate/deserializeObject. Every serializer, including DirectionSerializer, should reach the default path through one consistent entry point, so the classes read alike and stay easy to maintain.

DirectionSerializer's two-argument deserialize hands off to TemplateDeserializerDefaults.deserialize, and deserialize_2 hands off to TemplateDeserializerDefaults.deserializeValue. Other serializers such as SolidBackgroundSerializer and StrokeSerializer call deserializeTemplate and deserializeObject on the same helper for the same purpose. A reader can't tell whether those pairs differ in behaviour. I'm consolidating on a single helper, TemplateDeserializers, with resolveEntity for the template path and resolveValue for the value path, and pointing every serializer at it. I could keep TemplateDeserializerDefaults and simply alias the names, but that would leave two spellings in place.

In this class only the two delegating bodies change. The method signatures, the (this, parsingContext, data) arguments and the JSONException contract stay the same. The same edit goes into TimerJsonParser, TextTemplateSerializer, UnitValueSerializer2, PhoneTemplateSerializer and the others. Whether the old helper can be deleted still needs a look for any remaining callers. A test should check that deserializing a Direction template and a Direction value gives the same results as before.